The Event model and its sibling model classes don't compile cleanly. They carry a bare @ScalaSignature annotation that has no meaning in plain Java, and they delegate JSON trait behaviour to a helper name that doesn't match the project's JsonConvertible implementation class. The models should build and serialize as before.

Event implements Product, Serializable and JsonConvertible. Its constructor assigns createdAt, device, shopper and gateways, then runs the trait initialisers, JsonConvertibleSupport.$init$ first and Product$class.$init$ after. toJsonArray and toJsonDistinctArray forward to static methods on JsonConvertibleSupport. The class is also tagged with @ScalaSignature, which carries no value here. The companion helper probably lives under the name JsonConvertibleImpl, so the Support references are what break. Device and Demography follow the same pattern and need the same treatment.

I'll point all three call sites at JsonConvertibleImpl and keep their order: JSON init first, then Product init, both after the fields are set. I'll drop the empty @ScalaSignature here and on the other model, listener and helper classes. The ScalaSignature imports can probably stay, though they may go unused. Renaming the helper back to Support would touch more code than updating the callers. A test should check that an Event serializes its gateways through toJsonArray and toJsonDistinctArray, and that the distinct variant removes duplicates.